Call sites across the codebase log through a per-call `getXLog()` lookup from `io.vallelin.utils.logging`. This is one of those files: the in-vehicle state's start and stop of active location tracking. The wanted outcome is that every module calls the shared `XLog` logger from that package directly, as in `XLog.d(...)`, `XLog.w(...)` and `XLog.e(...)`. The task is a mechanical migration. It keeps messages, levels and control flow exactly as they are, so that logging is uniform and the old accessor can eventually be retired.

In `BaseInVehicleState`, both `startTrackingActiveLocationUpdates` and `stopTrackingActiveLocationUpdates` launch a coroutine on `ioScopeBrief`. Each logs a debug message before calling the tracker's `updateWithAggressiveLocationRequestAndRestart` or `updateWithPassiveLocationRequestAndRestart`. In the result callback, each logs a success message when `it.isSuccess` holds and logs any exception from `exceptionOrNull()` at debug level. Every one of these calls goes through `getXLog()`. The project is standardising on calling the `XLog` object directly, so this file has to follow the other call sites being converted.

The change is confined to the import and the call expressions. I swap the `getXLog` import for `XLog` and rewrite each `getXLog().d(...)` as `XLog.d(...)`. The message strings and the debug level stay unchanged. Failures are still only logged; the state neither changes nor retries, as the existing comment notes. I considered keeping `getXLog()` as a thin alias. That would leave two ways to log, which is the inconsistency this migration is meant to remove, so I convert the call sites instead. One thing still needs a look: whether `XLog.d` has an overload taking a Throwable, as `getXLog().d(error)` presumably did. The other converted files also pass throwables to `XLog.d`/`w`/`e`, which suggests it does.

Many other files make the same swap, and the project only compiles cleanly once every remaining `getXLog` reference is gone or the function is kept. I need to check for stragglers in the files still to be converted. This is a pure refactor, so a compile plus the existing tests is the main check. If a test exists, it should pin down that a failed restart logs the error without changing state.